Several helpers in EXUtils use local variable and parameter names that say nothing about what they hold: the inflated toast view is called `inflate` and its text view `sTV`, the number passed to `unitFormat` is `i` with a format string named `Str` (capitalised like a type), and the split locale tag pieces are `tmp`. Reading and maintaining these methods is harder than it should be. The names should describe their contents, matching the clean-up under way in AppMain, and every method must behave exactly as it does today.

Right now `showToast` inflates `R.layout.toast_layout` into a local named `inflate`, which reads like a method call. It then finds `R.id.toast_text` as `sTV`, sets the text size and message, and hands `inflate` to `Toast.setView`. `unitFormat(int i)` chooses between `"%d"` and `"0%d"` using a local named `Str`, padding only when the value is at least 0 and less than 10. The pre-Lollipop branch of the locale code splits the tag on `-` into `tmp` and builds a `Locale` from one, two or three parts. With three parts it uses the first and third pieces. Nothing here is broken. The names just hide what each value is, and `Str` looks like a class.

I'm keeping this to renaming only: `view` and `toastText`, `value` and `format`, `parts`. The locale-splitting block is duplicated in AppMain, and I'm renaming it the same way there so both copies read alike. I thought about pulling that duplicate into a shared helper or simplifying `unitFormat`, for example by using `%02d` only in the non-negative range or dropping the pointless `retStr = null`. Either would widen the change beyond naming and risk small behaviour differences. Negatives must stay unpadded, and the three-part tag must still skip its middle piece. I'm leaving structure alone.

Because Java callers pass arguments by position, renaming the parameter of `unitFormat` does not affect callers. Local names are invisible outside their method. A quick test should confirm the behaviour is unchanged. `unitFormat` should give "07" for 7, "12" for 12 and "-3" for -3. On the pre-Lollipop path, a three-part tag such as "zh-Hant-TW" should still produce language "zh" and country "TW".